In ShopMapFragment.setCameraPosition, a local named mStartLocation shadows a field of the same name, and a comment has to warn readers about it. That is confusing and easy to misread. Rename the local so it follows ordinary local-variable naming and no longer shadows the field. Behaviour must not change.

Today setCameraPosition declares a local called mStartLocation. Its value is the GPS fix when mGpsHelper reports a location and neither latitude nor longitude is 0.0. Otherwise it falls back to the fixed point also used in initializeAttributes. The local then feeds moveCamera at zoom 6 before the animation to the shop. Because it carries the "m" member prefix and matches the field name, it hides the field. The existing comment points out that hiding as well as the 0.0 rule.

I am renaming the local to startLocation, which drops the member prefix. That removes the shadowing without touching the field or the fallback logic. I trim the comment to keep only the note about the 0.0 rule. The moveCamera call is the only place in the function that reads this local, so it switches to the new name. This is part of a wider naming cleanup, alongside renames like camePos to cameraPosition elsewhere. No test should see any difference: the camera start point and the zoom sequence stay the same.